On a place's details screen, tapping the "Alert settings" row does nothing. It should open the alert configuration sheet for that place, so users can switch alert types on or off per location. Any change made there should reach the server.

Right now LocationDetailsActivity titles the setupAlerts row from LOCATION_SETTINGS_LABEL_ALERTSETTINGS but gives it an empty click listener, so the row looks live and does nothing. The existing ModifyLocationFactory already builds the bottom sheet used elsewhere to configure alerts. The simplest fix is to call createModifyLocationFragment with the location's identifier and ModifyLocationFragment.Source.SETTINGS, plus the same trailing argument of 12, and show it on supportFragmentManager under "AlertSetupBottomSheet". Building a separate settings screen would only duplicate that sheet. I still need to check that the SETTINGS source saves the toggles for an existing location and does not create a new one.

The test should be end to end. It registers a user, adds a synced location named Houston, taps the row, and checks that the top window shows "Configure alerts" and "Houston". It then turns off Hurricane, dismisses the dialog that appears, and waits until the server's location no longer contains "event":1 while "event":2 remains. That confirms the one type leaves the server while "event":2 stays.